Several composable content lambdas, including the HTTP service card, talk to the composer through its internals. They read a raw `inserting` field to choose between creating and reusing a node, and they close every group with a boolean `endGroup(...)` call, where true means a node and false means a replaceable group. That couples these call sites to the composer's internal layout, and a bare boolean makes it easy to close the wrong kind of group. The goal is for these lambdas to use only the composer's public, intent-named operations. Behaviour must stay exactly the same: same groups, same keys, same nesting.

Right now each layout block here follows one fixed sequence: `startReusableNode`, then a check of `impl.inserting` to pick `createNode(nodeFactory)` or `useNode()`, then the setters, then the children. The block ends with `endGroup(true)`. Every conditional section opens with `startReplaceableGroup(key)` and closes with `endGroup(false)`, and that holds for the STOPPED, STARTING and RUNNING title branches, the optional icon button and its empty branch, and the per-state button branches. So the boolean decides which kind of group is being closed, and the only way to check it is to count the opens above it.

The problem is that these call sites depend on the composer's private shape. They read a field directly and call a general-purpose end method with a flag. If the composer's internals change, for example if `inserting` stops being a plain field, every one of these lambdas breaks. A wrong `true` or `false` also compiles and then corrupts the slot table at runtime. The composer already has intent-named calls for these steps: `getInserting()` for the read, `endReplaceGroup()` to close a replaceable group, and `endNode()` to close a node. These lambdas should go through those calls.

The mapping is mechanical. Every `inserting` read becomes `getInserting()`, every `endGroup(false)` becomes `endReplaceGroup()`, and every `endGroup(true)` becomes `endNode()`. I'm deliberately not restructuring the groups or changing any keys. Keys such as -1659435008 and 98100945 and the ordering comments about node reuse must stay exactly as they are, because group identity and positional memoization depend on them. I'm also not folding the create-or-use pattern into a helper. That would be a bigger change and would move code away from the order the comments say must be kept. I'm only swapping calls one for one.

A few places need care. In the first button branch, an inner `startReplaceableGroup` for the label is closed by its own end call right before `StyledButton.render`, and a second end call follows the render. Both are replaceable ends and both must stay replaceable. In the two-button and danger-button branches, the row node closes first with `endNode()` and then the branch group closes with `endReplaceGroup()`, and that order must be kept. At the end of the main block, two node closes in a row cover the buttons column and the outer column. The box section likewise ends with two node closes for the icon row and the box. Each `else` path that calls `skipToGroupEnd()` stays untouched.

The same conversion has to happen in the other content lambdas that use this pattern. `ContentComposable`, `LabeledTextRowContent` and `ThemeColorChooser` all read `inserting` and call `endGroup` with a boolean. Some of them open groups with `startReplaceGroup` or `startNode` instead of `startReplaceableGroup` or `startReusableNode`, but the same mapping applies to how they close. The comment in `ThemeColorChooser` still says "endGroup(true)", so it probably wants a wording touch-up. I should also check that `getInserting`, `endReplaceGroup` and `endNode` actually exist on each composer type these lambdas use.

For tests, I want to compose the HTTP service card in every service state and confirm that the slot table structure, meaning group keys, nesting and node count, matches what it was before the change. I also want to recompose across state transitions, for example STOPPED to STARTING to RUNNING, and toggle the optional icon, checking that nodes are reused rather than recreated and that no group-mismatch error is thrown. A first composition plus a recomposition covers both sides of the `getInserting()` branch.